The map screen does not keep its own tile layers in step with the selected map mode. When a mode brings its own tiles instead of a system map, the map should show them, refresh them in place when the same layer comes again, and replace or remove them when the mode changes. On teardown every tile layer should come off the map, and cleared map data should leave the map component.

Right now, when the map is ready, the code observes a provider on `theTileLayers.tileConfig.tileProvider`. It also starts a `MobilityLayersAttachJob` in the view lifecycle scope so that the job outlives the STARTED state. The map data source gets `ActionHandler4(1, mapScreen)` as its clearer, and it is unclear from here what that actually removes. I want the tile manager itself to derive the mode's layer from `mapViewModel.mapType`. It yields a provider only when the mode's map type is EMPTY and it has URLs, and null otherwise. The screen then observes `tileProvider` straight on the manager.

`updateTileProvider` then covers the cases in one place. A provider with the same id as the current mode layer gets `onLayerUpdate`. A different id first removes the previous layer and then adds the new one. Null only removes the previous layer. The mobility state and the mode selection now sit in `MapViewModel`, so I drop the attach job here. Whatever else that job did still needs a look so nothing is lost.

The callbacks become public `apply`-style values. So the teardown loop calls `onLayerRemove.apply(layer)` and keeps clearing the map only after the loop. I replace the clearer with an explicit lambda that removes each map data from `mapScreen.mapComponent`.

Tests should pin down the callback order. Switching between two own-tile modes should remove the old layer and then add the new one. Re-emitting the same id should only update. A system-map mode or a null mode should remove the layer. Teardown should remove each layer exactly once and leave the layers map empty.